DocumentVerificationStateFactory no longer lines up with the types and constants it points to. Its six constructors take state-machine collaborators whose class names contain dollar-sign segments, and two of them pass `NavigationEvent.back` and `PasswordStatus.IDLE`. The classes and constants have been renamed elsewhere in the project, so this file stops compiling. The factory should build against the current names. Each constructor must keep the initial state it passes up and the `frontendStyle` tag it sets (0, 1, 2, 5, 3, 4), because the rest of the verification flow depends on those tags.

Right now the factory has six constructors, and each one hands a state machine to the `StateViewModel` superclass. The first three also take a `ProgressState` loading state. The other three supply a fixed initial value: `NavigationEvent.back` for the registration-update machine, `ResetEvent.instance` for the login flow, and `PasswordStatus.IDLE` for the password machine. Each constructor then stamps `frontendStyle`. The doc comment already warns that these numbers are tags and not constructor order, and that rule has to survive.

The parameter types have names like `PersonasViewModel$stateMachine$2` and `RegUpdateModel$stateMachine$2`. It is unclear why they were named that way, but they have now been renamed across the project to plain identifiers. For personas and item purchase the new names are `PersonasViewModelStateMachine` and `ItemPurchaseModelStateMachine`. For document verification, login flow, password and reg-update the names keep a trailing 2: `DocumentVerificationModelStateMachine2`, `LoginFlowViewModelStateMachine2`, `PasswordModelStateMachine2` and `RegUpdateModelStateMachine2`. The document-verification machine has no import here, so it is probably in the same package and only its type name in the signature changes. Two constants have also moved. The navigation value is now `NavigationEvent.BACK`. The password idle value is now exposed as `PasswordStatus.INSTANCE`, which is consistent with the sweep that is renaming singleton fields in other classes. I am not adding compatibility aliases, because the other files are changing their own references in the same pass.

I am only retyping, so I am leaving the parameter names alone, dollar signs included. They are legal identifiers and renaming them adds nothing to the fix. The superclass call order, the loading-state argument, `ResetEvent.instance`, and every `frontendStyle` value stay exactly as they are. The reg-update constructor keeps style 5 and the login constructor keeps style 3. Swapping those by accident would quietly send the wrong screen style.

Another file in the same sweep replaces its `app.lce.state.ProgressState` import with `LoadingState`. This file still names `ProgressState` in three constructors. I need to check which `ProgressState` this file imports and whether that class still exists under that name. If it is the same class that was renamed, these signatures need the same update. The import block for `outcome`, `password` and `personas` should be checked as well, to confirm that `NavigationEvent`, `ResetEvent` and `PasswordStatus` still resolve. I also want to confirm that `PasswordStatus.INSTANCE` really is the idle status, and not some other singleton that happens to carry that field name.

For tests, I want each of the six constructors built with its matching state machine, then a check that `frontendStyle` comes out as 0, 1, 2, 5, 3 and 4 respectively. For the three constructors that take no loading state, the test should check that the superclass receives `NavigationEvent.BACK`, `ResetEvent.instance` and `PasswordStatus.INSTANCE` as their initial values. A compile-level check that every call site picks the intended overload is also useful, because the overloads differ only by parameter type.